After the 13-photo free-style fragment's view is destroyed, its static view fields and host activity still point at the dead view tree. That keeps the old views and activity from being collected. A highlight clear that is still pending can also act on views that are no longer shown. The static references should be released when the view that set them goes away. The same fix is needed across the sibling free-style fragments.

Today FreeStyleFragment13 keeps photoView1 to photoView13, stickerImage, stickerText, stickerLayer, removeBorderLayout and hostActivity in static fields. Every onCreateView overwrites them. onDestroyView only clears the sticker lists, so after the last view dies the fields still hold the detached tree and the activity. highlightHandler may also still have a delayed clear queued that touches those views. I want onDestroyView to null them out. I can't do it blindly, though: if a newer instance has already run onCreateView, the statics belong to that newer view, and wiping them would break it.

To decide ownership I compare the static photoView1 with rootView.findViewById(R.id.image1). If they match, this view still owns the statics, so I cancel highlightHandler's pending messages and null the views and hostActivity. Otherwise I leave them alone.

Bitmaps and selection flags stay as they are.

The class comment needs updating. The 9, 10, 11, 14 and 15 fragments need the same guarded teardown, using their own field names.

A test should cover two cases. Destroying the only view should leave the fields null and no pending clear queued. Destroying an older view after a newer one was created should leave the newer view's fields intact.